The leaflet list screen leaks resources and can leave a progress dialog stuck. Each time the list refreshes, the previous cursor stays open. One code path that finishes with the leaflet database does not release it. When unregistering a leaflet fails with a network error, the progress dialog never goes away. The screen should release what it no longer uses and always close the dialog when the unregister task ends.

In refreshLeafletList I call mLeafletListAdapter.swapCursor with a fresh cursor from LeafletListDb and drop the return value. swapCursor gives back the old cursor and does not close it, unlike changeCursor, so every refresh leaks one. I could switch to changeCursor. Keeping swapCursor and closing the returned cursor when it is non-null makes the intent plain and handles the first call, when there is no old cursor. Separately, in the block that clears leafletInfoSt and nulls leafletDb, the database is dropped without calling endedUse. Every other place pairs use with endedUse, so I add that call before nulling the reference.

The unregister AsyncTask's onPostExecute dismisses mProgressDialog only in the else branch. A result code of -1 shows the network-error toast but leaves the dialog on screen. I move the dismissal ahead of the branch and set mProgressDialog to null so a later task cannot dismiss a stale dialog. A test should cover three things: a -1 result still closes the dialog, repeated refreshes leave earlier cursors closed, and a null result still refreshes the list.